When the upgrade module starts up, its collaborators land in the wrong bridge slots. The dialog manager is registered as the notification and the install dialog bridge as the download bridge. The notification manager is only handed over as a dealer, and the toast and report objects sit in each other's roles. As a result the download dialog, the progress notification, install handling and event reporting either get the wrong object or nothing. Each component should be wired to the role it implements, and the helper's query and cancel paths should call the bridge operations that exist today.

Today the init block registers its collaborators through setters that no longer match what they receive. UpgradeDialogManager goes into setNotification. InstallDialogBridge goes into setDownloadBridge. NotifyManager only reaches dispatchNotification, which now just calls setNotifyDealer on whatever notification is already registered. ToastDisplay goes into setUiListener and ReportManager into setReporter. The rest of the code now asks the bridges for specific operations. UpgradeDialogHelper calls startDialog, updateDialog, setProgress and delayDestroyDialog or destroyDialog on the download bridge, and notifyProgress and setApkSize on the notification. INotification describes NotifyManager as the notification itself. So the dialog manager belongs in the download bridge and NotifyManager belongs in setNotification directly. If it stays behind dispatchNotification, it never becomes the notification, and anything checking isNotificationShowing asks the wrong object.

I also want the plain model setters, setAppUpdateInfoClass, setAppDirProvider and setInstaller. InstallDialogBridge moves to setInstallBridge, ToastDisplay to setEventReporter, and ReportManager to setUiListener. The reporter and UI listener roles look crossed by class name, so I need to check that each class really implements the interface its new slot expects. I could keep dispatchNotification as a shim, but that leaves the notification slot empty and every getNotification null check silently skips work.

Two spots in this file need the same treatment. The query path should go through AppRequestManager.doQueryProgress, keyed by package name as before. The cancel path should call resetNotification on the notification bridge, and it should still do nothing when no notification is registered.

A test should run the init and assert what each getter returns. getNotification should return the NotifyManager and getDownloadBridge the UpgradeDialogManager. The install bridge, event reporter and UI listener should each hold the expected object. Cancelling with no notification registered must not throw.